When several permissions are requested at once, for example camera and photos from the photo opener, and the system answers them in a different order from the one asked, an answer can be lost and the stream stalls. Every answer should arrive, still one per name in the order asked.

Today `request` builds one observable per name. Names that are already granted probably get a ready answer. The rest wait on the fragment, which is asked for `toAsk` in one go. The stream is then returned through `Observable.concat` over those answers. Concat subscribes to each source only after the one before it completes. The system, though, hands all the results back together and in its own order. If the source for a later name is probably a hot subject, its answer can come in before concat reaches it. That answer is then dropped, and the caller waits forever.

I switch to `Observable.concatEager(answers)`. It subscribes to every source at once and buffers what comes in early, so nothing is missed. It still emits strictly in the order asked, which keeps the documented contract, and I update the doc comment to say this. Reordering the sources to match the system would not work, because that order is not known ahead of time. Merge would lose the asked order. Already-granted names mixed in with asked ones should pass through unchanged. A test should tap the opener and answer camera and photos in an order other than the one asked, with photos granted or denied. It should then check that both answers arrive in the asked order and that the screen goes on.